The EPG progress bars in the channel list and in both player layouts fill up wrongly before a program has begun. When the current time is still before the program's start, the elapsed time is measured as a distance. An upcoming program then shows partial progress instead of an empty bar. Before its start a program should show zero progress.

In TvsAdapter the progress for a channel's current program is computed as abs(currentTime - start) divided by (stop - start), then capped at 100. The abs was meant to keep the value non-negative. But it mirrors the time: if now is ten minutes before start, the bar shows ten minutes' worth of progress. The player activities use the same pattern with Math.abs, so all three places behave the same way. I'll clamp the difference at zero with coerceAtLeast(0L) before converting to Double. Then anything before start gives 0, and after start nothing changes. The existing cap at 100 still handles the end of the program. With abs no longer used, the kotlin.math.abs import in the adapter can go. The comments in the activities that explain abs also need to change to say the value is 0 before start.

The adapter has two branches with the identical formula, and both need the fix. A test should pin down three cases: now before start gives progress 0, now at the midpoint gives 50, and now past stop gives 100. Division by zero when stop equals start is out of scope here.